The settings screens of the leanback app act on network replies and timed download steps even after the user has left the page. A failed app update download gives the user no message at all. Closing a screen, or moving off a settings page, before the server answers should leave the saved change in place. Late replies should then be dropped quietly, without acting on views that are already gone. A failed update download should show "Update error!".

Today the settings fragment starts a language change (the Thai subtitle option) and a version check, and hands each result to callbacks. Those callbacks probably still point at the fragment's views. If the user leaves first, for example by moving to the profile row, the reply lands on a detached page. The update download also has a last step that runs some time later, about 2 s on, and a failed download says nothing to the user. The same pattern shows up in other screens: the password change, the player language page, the QR top-up dialog that keeps polling after its back button is pressed, and the help panel that stays open across tab changes. I think the fix is for each callback to check that its page is still attached, or to cancel its pending work on teardown. The request itself should still reach the server, so the user's choice is kept.

The test needs to pin down two things. First, an apk URL that leads to a missing file shows "Update error!", and the test has to run past the delayed step so that step finishes inside the test. Second, if the user leaves while the backend state is locked, the server still records sub_language as "Thai". The test then runs the main loop on for about a second, so any late reply that touches a dead view fails this test and not a later one.